The search-condition settings screen and the user search screen get the list of place names through different calls on the prefecture source: getPrefectures and getPrefectureNames. Both screens should read place names through one shared call, so that the dialog choices and the place field's visibility come from the same list everywhere.

In SearchConditionSettingsViewModel, onPlaceClick builds its dialog items from prefectureSource.getPrefectures() and puts stringDoNotSet last. The visible state sets placeVisible from whether that same list is non-empty. SearchUserViewModel asks for the same data through getPrefectureNames(). Having two names for one list lets the screens drift apart. The source type is becoming an alias of NameListProvider, so the natural single entry point is its getNames(). I'm choosing that over keeping either older method name, which would mean carrying a second accessor on a general-purpose provider.

Here the work is only renaming the two call sites to getNames(). The "do not set" handling stays as it is, still appended after the names and still swapped for an empty string on save by filterNotSet. SearchUserViewModel moves to the same call alongside this one. A test should check that the dialog lists the names in order with the not-set label last, and that placeVisible is false when the provider returns an empty list.